The article screens' divideList, which splits a "%%"-joined image URL string, also overwrites a shared imageNumber field on every call. The value depends on call order and misleads readers. divideList should become a plain split with no hidden state, and the unused field should go.

Right now divideList calls imageUrlList.split("%%") and then assigns the array length to imageNumber before returning it. Because it runs for more than one list, the field ends up holding whatever count came from the last call. The comments already say onFling bounds its flips by the flipper's own child count, so the field looks to be dead weight. In this class imageNumber appears only in its declaration and that assignment. I'll still search the rest of the class to confirm nothing reads it before deleting the declaration. I'd rather drop the field than make it accurate, because a second source of truth for the page count next to the flipper invites drift.

The same pattern exists in the sibling activities, ArticleActivityRe and ArticleActivityPaper, so I'll clean those up the same way. The split behaviour is unchanged. "a%%b%%c" still gives three entries, and trailing empty pieces are still dropped. A test should pin exactly those split results.